The pattern confirmation screen of registration cannot show its dialogs. The runnable that builds them expects the host activity as an unclear type, `g0.x_2`. The registration fragments now hand out the host as a standard AndroidX `FragmentActivity`, so the code no longer fits together and the confirmation step cannot be built or exercised in tests. The three dialogs the runnable builds should work with the standard AndroidX activity type. Each dialog should keep its own action, style and non-cancelable behaviour. This matters because a user who confirms a pattern must see these dialogs to finish registration.

The runnable switches on a kind and builds one of three `AlertDialog`s. Each branch gets the host via `registryPatternConfirmFragment.L()`, stores it in a local typed as `x_2`, and passes that local as the context to `AlertDialog.Builder`. Each branch also uses a `RegistryPatternConfirmDialogAction` with its own code (0, 11 or 2), the device-default light dialog theme, and `setCancelable(false)`. The problem is the declared type of those locals. The registry fragments' `L()` now returns `FragmentActivity` through `requireActivity()`, so assigning it to `x_2` no longer compiles.

I could cast the result back to `x_2`, but that keeps a dependency on an unclear type that the surrounding code is moving away from. `DialogClickListener` makes the same switch from `x_2` to `FragmentActivity` in its activity cases. So the fix is to import `androidx.fragment.app.FragmentActivity` and declare the three locals with that type, leaving the dialog setup alone. `FragmentActivity` is a `Context`, so the builder calls take it unchanged, and the themes, action codes and cancel flags stay exactly as they are. The runnable's comment says the dialogs use the host activity as context because the runnable may run later, and that reasoning still holds.

`requireActivity()` throws if the fragment has lost its host by the time the posted runnable runs. The old accessor may have behaved differently there, so the timing of those posts still needs a look. Other classes of this screen that still name `x_2`, or the old pattern listener types, probably need the same treatment so the screen compiles as a whole. A Robolectric test should drive each kind of the runnable against a started activity. It should check that a dialog is shown, that it cannot be cancelled, and that its buttons reach the matching `RegistryPatternConfirmDialogAction`.